The observable string and value holders used across the account menu binding, OTP entry view, text field state, panelist and attendees screens and the Rx bridging helpers are typed as a project-local MutableStringLiveData class. This class is not the observable type that data binding works with. Bound fields should use the standard data-binding observable types instead. That way the generated bindings, the property-change callbacks and the Rx conversion all agree on one type, and callers stop depending on a custom wrapper whose name hides what it is.

In AccountMenuBinding, the field-change handler switches on the local field id. For ids 2, 3, 5, 6, 10, 11 and 14 it casts the incoming object to MutableStringLiveData<*>? before it checks status. When status is 0 it sets the matching bit in dirtyFlags under a lock. For example, id 2 sets 4L and id 14 sets 16384L. Other classes hold the same kind of object. TextFieldState's textState, OtpEntryView's countdown and input fields, ChatBindingState's text fields, and the source in FieldObserverCallback all use this wrapper, which already behaves like a data-binding ObservableField. It is built with dependencies, get() is overridden, and callbacks are added.

I am moving every one of these to androidx.databinding.ObservableField. Attendees also gets ObservableBoolean where a boolean holder is used. The binding casts have to match the types that the view models now hand over. If the binding still cast to the old class once ChatBindingState and others expose ObservableField, the cast would fail at runtime when the field change fires. So I change each cast and leave the dirty-flag bits and the status branching exactly as they are. Ids 4, 9 and the other ones I am not touching keep their current casts. I will check whether any of them also refer to this wrapper.

Several other places need the same change. The RxExtensionsKt toRxObservable parameter, FieldObserverCallback's field and constructor, the DateFormatCallback local, and the imports in the activities all change. I still need to check whether methods such as the t(...) call in PanelistActivity exist on ObservableField or need renaming to set. A test should bind a view model, change each of the affected fields, and assert that the binding marks the right dirty bit and rebinds without a ClassCastException.